The `updateNotification` method in `NotifyBuilderManager` has parameter names that don't match what they carry. `bankAccountName` is really the track title shown as the notification text, and `delesed`, `playTime` and `progressPercent` are really position, duration and playback speed. Callers and readers get misled, so the parameters should be renamed to describe their actual meaning, with no change in behaviour.

`updateNotification` initialises the notification on its first call. It then forwards all of its arguments unchanged to `mSessionManager.updateMetaData`, and uses the first string as the builder's content text under the fixed title "学说". The parameter names don't fit that use. `bankAccountName` is clearly the track title here, and `delesed` is unclear. Judging by how they are passed to session metadata, the last three are probably position, duration and playback speed. I'll rename them to `title`, `position`, `duration` and `speed`, which match what a media session's metadata and playback state usually take.

Renaming the parameters inside this method alone changes neither the signature types nor the order. Callers compile as before and behaviour stays identical, so a rename is all that's needed here. I'll still check that `updateMetaData` really interprets those arguments as position, duration and speed, so the new names aren't wrong in a different way. A test only needs to pin down that the content text and the session metadata still receive the same values as before.